The comments list sends a page size with every request, but the check that decides whether to enable load-more compares against a hard-coded 15 rather than that value. Anyone changing the page size has to remember to edit the literal too, or paging quietly goes wrong. The load-more decision should follow the configured page size automatically, and the response handler parameter should get a clearer name.

In CommentsActivity the static field size is set to 15 and sent as the page size on each request. In onNext, once the model's status is true and its list is non-empty, the rows are appended to allData. Then load-more is disabled when allData.size() is below the literal 15 and enabled otherwise. The field's own doc comment warns that the two have to be kept in step by hand. That is the root of the problem: size and the literal have no link, so changing one alone breaks the load-more decision. I will compare against size directly. That keeps the existing behaviour at 15 and makes the threshold follow any new value. I will also reword the field comment so it no longer asks people to keep a literal in sync.

While I am in onNext, I will rename the parameter homeDoctorBaseModel to model. The old name reads like it came from a different screen. The rename only touches uses inside this method. The page-1 handling of finishRefresh and setNoMoreData(false) stays the same, and so does the page>1 finishLoadMore call. The check still uses the total in allData, not the size of the latest page, so I am not changing what "full page" means here. A test should pin the boundary exactly. With size at 15, a first page of 15 rows enables load-more, and 14 rows or the 8 rows the inline comment mentions keep it off. If size changes, the threshold should move with it.